The coverage probe lookups in the `Account` data class and its `Creator` go through an unclear helper, `o.IdToken`. Across the project the same lookup is called under several different names. Probe arrays should come from the JaCoCo offline agent's single entry point, so coverage data is registered consistently for these classes.

Today `Account` and its nested `Creator` each keep a cached `probeCache` boolean array. On first use they fill it by calling `IdToken.getProbes` with a class id, the class name string and a probe count. The `Creator` lookup uses 5 probes and the `Account` lookup uses 39. Other classes reach the same kind of lookup through differently named members on `IdToken`, such as `GradientCard1`, `toFlags`, `probes` and `loadProbes`. So the helper is an inconsistent indirection, and it is probably not what the coverage runtime actually records against.

I will import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` in place of `o.IdToken` and call `Offline.getProbes` with the same arguments. The ids, names and counts must not change, or the probe arrays will stop matching the recorded class data. The other files that use `IdToken` need the same swap, and `IdToken` itself may then be unused and still needs a look. A test should confirm that the `booleans` getter returns an array of the expected length and reuses the cached array on later calls.